The contacts screen, along with the square, team and topic screens, refers to the SmartRefresh pull-to-refresh layout through short, unreadable names such as `j`, `d`, `a` and `u`. These should be replaced with the library's real public API names. The code should read clearly and bind against the proper public types.

The contacts view binding looks up the `R.id.smart` view with `Utils.findRequiredViewAsType`. It checks the view against `com.scwang.smartrefresh.layout.a.j` and assigns it to `mRefreshLayout`. The fragment declares that field with the same type. It calls `a(...)` to attach its refresh listener, and it checks `getState().u` before calling `b()`. Nobody can tell what these calls mean without digging into the library. I will switch the import and class literal to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Only the type changes; the view id and the field description string stay the same.

The binding's class literal must match the fragment's field type. If I change only one side, the project probably no longer compiles, so both have to move together. The same rename is needed in FragmentSquare, ActivityTeam, the Hollow and Topic listeners and TopicHotClickListener. That covers `onRefresh`/`onLoadMore`, `setEnableLoadMore`, `autoRefresh` and `isOpening`. Any other refresh-layout uses across the project still need a look. A test should inflate the contacts layout, check that the binding succeeds, and confirm that `finishRefresh` still ends a running refresh when `isOpening` is set.